SVG tinting and skin styling for views currently go through several separate `SvgUtils` classes scattered across different packages. Callers depend on whichever copy they happen to import. We want a single shared helper for these calls so that icon tinting stays consistent across screens and is easier to maintain.

In `MomentAddMoreFragment`, the row holder's `bind` calls `SvgUtils.loadSvg(iv, item.resId, item.colorId)` from `core.res.util.svg`. Other screens import their own `SvgUtils` from other packages, such as `core.graphics.image.svg`, `common.appres.ui.svg` and `lib.appres.res.util`, and they call differently named methods on them. Having that many copies lets tinting behaviour drift from screen to screen. The fix is to point every caller at one class, `app.ui.helper.DrawableTinter`. I'm keeping the method names and argument order the same, so each call site only needs its import and qualifier changed. That keeps the migration mechanical, and I can avoid rewriting callers against a new API.

Here, `bind` keeps setting the title and click handler on every bind, because recycled holders depend on that. `DrawableTinter` has to provide `loadSvg` with the same (view, drawable res, color res) meaning. I'm not sure whether the old copies can be deleted yet, so I'll check for remaining `SvgUtils` imports first. A test should confirm that a bound row shows the icon tinted with `item.colorId`.